Opening an episode in the player does not resume where it should. The loader puts the season id into the loaded-source state, in the slot that should hold the playback time. The loaded state should carry the requested time so playback starts at the right position.

Today `PlaybackSourceLoader` takes `itemId`, `type` and a `seasonId`. Once a concrete episode id is known, `load(id)` fetches the episode detail. On success it publishes `PlayerLoadingState.LoadedSource(source, seasonId)`. On failure it sets `Error` and calls `handleError`. The second argument of `LoadedSource` is probably the start time the player consumes, so a season id lands in a time slot. That is the cause. I rename the constructor parameter to `time` and pass it through, rather than keeping `seasonId` and adding a separate time parameter. If `seasonId` has any other use in this class, I still need to check; from what I see, it only feeds `LoadedSource`.

`EpisodeSourceLoader` has the same mix-up and gets the same fix. Every call site that builds either loader must now pass the time and not the season id, and those still need a look. The failure path is unchanged. A test should assert that a successful fetch publishes `LoadedSource` with exactly the time given to the constructor. It should also check that a failed fetch still sets `Error` and forwards the throwable to `handleError`.